Tests that wait on work the SDK schedules for later, such as the ten-second re-ask for an unknown SKU or the update download, are fragile. They hand-step the looper clock around fixed delays, so they break whenever timing shifts. They should simply wait until the outcome shows up.

Right now Recorder.idleUntil only calls idle() on the main looper between polls. That runs tasks that are already due, but the Robolectric clock never moves forward, so anything posted with a delay never fires. To get around this, tests like OnlineSettingsTest and UpdateTest poll for the next scheduled task time and then jump the clock with idleFor by hand-computed amounts such as Const.IntervalMs - 100. If I make each poll iteration advance the clock by 100 ms and then sleep 20 ms of real time, the looper clock runs about five times faster than wall time. Delayed tasks then fire on their own, and the helper can wait for results rather than for the schedule.

The downside is that the clock can overshoot by up to 100 ms. A test that needs to check a delay should record SystemClock.uptimeMillis() when the first event happens and assert a lower bound on the elapsed time afterwards. The unknown-SKU test needs at least 10000 ms between the two "e2w_unknown" logs. At five times real speed that is roughly two seconds of wall time, which fits inside the 5000 ms budget. UpdateTest can wait directly for the DownloadManager request count to reach 1. Once both tests are rewritten, awaitDelayedTask and the manual idleFor calls are no longer needed.